Several integration tests (AlarmApiUtilTest, DiagnosticsJobTest, InterfaceDiscoveryRulePropsJobTest, SnmpDeviceJobTest, DeleteDeviceJobTest, TrapJobTest) each repeat the same three steps to get the super admin's API key and load the users' API keys the way the start does. The copies have already drifted in their comments. One shared way for a test to get that key is wanted.

Today each test calls SuperAdmin.ensure(), then calls new APIKeyGenerator().checkAndGenerateApiKey with ITOMAAAUtil.getSuperAdminUserId() and -1L, then calls UserCacheUtil.getInstance().loadOpManagerAPICache(). The order matters: the key has to exist before the cache loads, or the API call will probably not find it. The copies already differ in their comments. Some mention only the API keys, one also mentions permissions, and a few have no comment. SuperAdmin already owns ensure(), so a key() method beside it that runs these three steps in the same order is the natural home. Separate per-test helpers would keep the duplication.

In AlarmApiUtilTest the setup becomes key = SuperAdmin.key(). That leaves ITOMAAAUtil and UserCacheUtil unused, so both imports go. The SuperAdmin import stays, and so does WebApp, which the tests probably still use for their calls. The other tests change the same way, including TrapJobTest's local key. The behaviour should stay the same, so the existing API calls made with the key remain the check that it is valid and loaded.